isMLU32 wrongly reports SDU-320 and SDU-320G cards as MLU-32 cards. Their display text contains "32", so any logic gated on MLU-32 treats them as MLU-32. Those two SDU cards should no longer match, while every genuine MLU-32 variant keeps matching.

Right now isMLU32 returns true for the four explicit constants MLU_32EF, MLU_32ER, MLU_32DR and MLU_32DF. It also returns true for any non-null type whose toString() contains "32". That substring fallback is loose. It also catches SDU_320 and SDU_320G, probably because their display text includes "320". The same predicate exists in a second CardType enum, so both copies need the fix, and the doc comments in each should describe the exception.

I considered removing the substring fallback entirely, but it may deliberately catch MLU-32 variants that are not in the explicit list. Dropping it could break those silently. Tightening the match pattern is another option, but it depends on display text I don't fully control. Excluding the two SDU constants by identity is the narrowest fix. It keeps the null guard in place and changes nothing for other types. Tests should pin down that SDU_320 and SDU_320G return false, that the four MLU_32 constants still return true, and that null still returns false. It is also worth a look for any other non-MLU type whose display text contains "32".